Enemy shots and the ultimate move play their animations and time out at roughly twice the intended speed. Their state timer advances once in update and again each time getFrame picks a frame, so it gains about 2*dt per frame. As a result, the 0.75 fire animation and the 1.2 destroy animation finish in about half that time, and any lifetime limits tied to the timer expire early. Each object's timer should advance exactly once per update, at real time, and still restart from zero when its state changes.

Right now getFrame in EnemyShot ends every branch with the same step: if currentState equals previousState, it adds dt to stateTimer, otherwise it sets it to 0. It then records previousState. The same pattern sits at the bottom of UltimateMove.getFrame. UltimateMove.update also does stateTimer += dt, and its own comment admits the clock moves about 2*dt per update. The updated doc comment says EnemyShot's update advances the timer too, so the cause is the same there: two places own one clock. That is why the fire animation's hold point of 5 × 0.15 and the destroy animation's 6 × 0.2 arrive at half the intended wall time.

I will keep update as the only place that advances the timer and reduce getFrame to reset-only. The other option is to drop the increment from update. That would tie the lifetime checks in update to whether the object gets drawn, and the UltimateMove comment says those limits run on this clock, so update is the better owner. getFrame keeps its dt parameter so callers do not change, even though it no longer uses it. The reset still happens after the region is chosen, so a state change shows frame 0 on the next call. The flip branches in the looping fire case each repeat the same step, so every copy has to change, or one path would still double-count.

Tests should check four things. After n update/getFrame pairs with a fixed dt, stateTimer should be n*dt. A state change should reset it to 0. The non-looping fire frame should hold its last frame only after 0.75 seconds of updates. UltimateMove's lifetime limits should now trigger at real elapsed time.